The headless MicroEmulator test for the MIDlet barely exercises the app. It checks that Skip on the registration menu reaches the main menu, and that a saved registration can be reloaded from the record store. Nothing drives the real user flows: registering through the form, the help screen's wrapping and scrolling, camera capture and its verdict and saved photo, the options toggles, the gallery re-scan, the About credits, or exiting. I want the test to walk through these screens with keys, taps and commands, as a person would, so regressions in them get caught without a device.

The test today starts MyMidlet under Headless with an in-memory record store and waits up to about ten seconds for a RegistrationMenu. It polls Display.getDisplay(midlet).getCurrent() in waitFor and returns whatever is current, without asserting. The first test calls keyPressed on the menu object directly. The second writes a registration with RegistrationStore.save and reads it back. So the app's own screens are never really driven. Key events bypass the emulator, and a wait that times out fails late and unclearly.

To drive the app as a user would, I'll go through the emulator's DisplayAccess from MIDletBridge.getMIDletAccess(). It gives me keyPressed, pointerPressed/pointerReleased, serviceRepaints and getCurrent, and through getCurrentUI().getCommandsUI() it gives me the soft commands. A small tap helper presses, repaints, sleeps, releases and sleeps again. The sleeps are there because some canvases probably react on release and need a paint in between. waitFor takes a timeout in seconds and asserts on the type, naming what it got instead. command(label) finds a CommandUI by label and fires commandAction, or throws naming the screen. For state with no accessor, such as HelpCanvas lines, font and scrollOffset, and MainCanvas showAgain, I'll read private fields by reflection rather than widening the app's API for a test.

The screens share one MIDlet, so order matters. I'll use @FixMethodOrder(NAME_ASCENDING) and prefix names a1..a7, with the exit test as z so it runs last. The credits test creates its own form and does not depend on order. Each screen test from a3 on starts from a known place through toMenu(), which rebuilds appState's menu and shows it. Registration is now entered through the Form's TextField and Submit, then checked by opening the "registration" store and expecting one record. After that I return to afterSplash and use Skip, so both paths are covered.

Capture writes to the file system, so Headless needs the FileSystem impl, and I'll count entries under ~/.microemulator/filesystem/e/photos/BeautyReflector. With saving on, a capture adds one file. After a5 turns saveImages off, the count must not change. Tap coordinates assume the 176x220 screen. Settings checkboxes are placed from checkbox1's size and the screen's halves, so they follow the layout math instead of fixed pixels. Where I tap a quarter of the preview, I expect the matching rank flag (rank3 for top right, rank1 for bottom left), and for top right no other.

The gallery test opens the file List, waits up to 15 seconds for a View command while the folder lists, then picks portrait1.jpg. It scans twice and expects the same four rank flags and an unchanged size of scanCanvas's results vector. A re-scan must not append results or change the verdict. The fixed ten-second sleep after ScanCanvas appears is crude but keeps the scan from racing the next step. The About test checks the "Sound Credits" title and that the first item mentions "Magical". The credits parsing test pins the numbering and the "->" split: "\n\n2: Wind\n Provided by: Lab" for the second entry.

Edge cases: a8-style tests added later must sort before z. Saved photos from earlier runs make absolute counts wrong, so I compare with a before count. Exit is checked by the current MIDlet no longer being ours after a short sleep. The tests pin down the visible outcomes: record persistence, help line widths within the width minus 10, a positive scroll offset after a drag, toggles flipping, the file count, a stable verdict, and the MIDlet ending.